In the action dialog, toggling "Hide in Report" when validation fails leaves the layout unchanged and gives no feedback, so the user can't tell why nothing happened. The validation error should be shown. Separately, restoring the previously selected tab after a layout rebuild should not fail when that tab no longer exists.

When the `_hidden` toggle fires, the handler calls `commit()` and then `rebuildLayout(true)`. A `ValidationException` is caught and dropped, and the comment says outright that no message is shown. The user clicks the toggle and sees nothing change, with no hint why. I'll keep leaving the layout untouched on failure and report the exception through `SwingUtil.displayError(ve)`, which is probably what the dialog uses for validation errors elsewhere, so the message looks familiar. The comment gets updated to match. Rethrowing would only move the silence further up.

The other part is in the code that rebuilds the layout and then reselects the tab the user was on. Toggling "Hide in Report" can change which tabs exist, so the saved index may now be past the end. Today only `tab >= 0` is checked. I'll also require `tab < _tabs.getTabCount()` so `setSelectedIndex` is never given an out-of-range index. Tests should cover a failing validation showing the error with the layout unchanged, and a rebuild that ends with fewer tabs than the saved index.